The danmaku helper utilities still work on a separate set of danmaku, displayer and renderer types, while the rest of the app is moving onto the master.flame.danmaku library's own model and renderer classes. The two sets don't interoperate. Collision checks, time comparison, text comparison, drawing-cache building and multi-line text setup can't be called with the library's danmaku and displayer objects without wrapping or casting. I want these helpers to accept the library's types directly, so the cache renderer, touch helper and cache stuffer can all share one model. Behaviour of each helper should stay as it is.

Today the utility class imports `danmaku.Danmaku`, `danmaku.Displayer` and `danmaku.BaseDisplayer`. Every public helper is typed against them: `compareByTime`, `willCollide`, `isTextEqual`, `buildDrawingCache` and `setText`, plus the private `collidesAt`. The other pieces being migrated now speak the library's vocabulary. The cache renderer extends the library `Renderer` and works with `BaseDanmaku`, `IDisplayer` and `IDanmakus`. The touch helper uses `IDanmakuView` and `IDanmakus`. The TV cache stuffer extends `SimpleTextCacheStuffer`. If this class stays on the old types, those callers can't hand it their objects.

The fix is to retarget the signatures, not the logic. `Danmaku` becomes `master.flame.danmaku.danmaku.model.BaseDanmaku` and `Displayer` becomes `IDisplayer`. The concrete cast inside `buildDrawingCache` changes from `BaseDisplayer` to `AbsDisplayer`. The bodies only touch members such as `getType`, `getRectAtTime`, `text`, `paintWidth`/`paintHeight`, `getDensityDpi`, `isHardwareAccelerated`, `getWidth`/`getHeight`, `getMaximumCacheWidth`/`getMaximumCacheHeight` and `drawDanmaku`. Those should line up with the library types, though I still need to confirm each one compiles against them. I could add adapter classes that wrap library objects in the old interfaces, which is the other route the code hints at. That would keep two parallel models alive and add an allocation per danmaku on hot paths like collision checks, so I'd rather move the helpers onto the library types directly.

While I'm in `buildDrawingCache`, the last parameter is named `mMaximumCacheHeight`, yet it is forwarded as the fifth argument of `cache.build(width, height, densityDpi, false, …)`. In the library `DrawingCache.build`, that slot is probably bits per pixel, not a height. The method separately reads `displayer.getMaximumCacheHeight()` for splitting. The old name is misleading enough that a caller could pass a pixel height there. I'll rename the parameter to `bitsPerPixel` and keep the forwarding identical. I'll also check that existing callers actually pass a bit depth and not a height.

One edge case is the cast. It still throws `ClassCastException` if someone passes an `IDisplayer` that isn't an `AbsDisplayer`. I'll keep the comment warning about it, updated to name `AbsDisplayer`, and not change that behaviour in a pure type migration. The null-rect handling in `collidesAt` needs no change. So does the null-cache allocation in `buildDrawingCache`, and so does the "/n" line splitting in `setText`. All of these depend only on fields the library danmaku also carries.

Beyond this file, every caller of these helpers has to pass library objects. That includes the cache renderer and any retainers or cache managers. Other classes importing the old `danmaku.*` types probably need the same treatment in this pass so nothing still feeds old objects in. Once nothing references the old model types, they can likely be removed, but I'll check for remaining uses first.

Tests should pin down that the migrated helpers behave as before on library objects. `willCollide` should report a collision for two overlapping same-lane danmaku at a shared time and none when a rect is missing. `compareByTime` should still put null before non-null. `setText` should still split on "/n". `buildDrawingCache` should render into a non-null holder with an `AbsDisplayer`, and it should fail clearly with a displayer that isn't one.